This playlist manager's loader and expander calls are out of step with the playlist loader and expander API that the other playlist manager services use. Cancellation and failure are checked through "done", "stopped" and "active" states. The loaded playlist is obtained in a different way. The expander is seeded with the track lists instead of the playlist's own details. As a result, loads, expansions and shutdown may not detect cancellation or failure correctly, and expanded playlists may lose their metadata. The service should behave like its sibling managers.

Today, after `loader.load`, the playlist is accepted only if `!loader.isDone() && !loader.isStopped()`, and it is then produced with `loader.build(this)`. The load handler reports CANCELLED_LOADING when either the loader or the expander reports `isDone()`. The expand path does the same with `expander.isDone()`. `onDestroy` decides what to cancel from `loader.isActive() || loader.isPending()` and `expander.isStopped() || expander.isActive()`. The sibling managers now check `isCancelled()`/`hasFailed()`, call `read(this)`, and use `isPending()`/`isRunning()` with `LoaderState.CANCELLED`. So this class is asking the wrong questions. "Done" is treated as "cancelled", which is not the same thing, and a failed load is not separated from a good one.

I'll align every call with that shared vocabulary. A load is used only when it is neither cancelled nor failed, and the playlist comes from `read(this)`. The age check against `startAddTime - loader.timestamp` and `maxAge` stays as it is. Both cancellation checks, after loading and after expanding, become `isCancelled()` on the loader or expander. In `onDestroy` the loader is still left alone while status is SAVING. Otherwise it is marked `LoaderState.CANCELLED` when running or pending. The expander is cancelled when pending or running. I could map the old names one for one, for example `isDone` to some finished state, but that would keep the faulty logic. Matching the siblings keeps the managers consistent, so one mental model covers all of them.

The expander seeding also needs fixing. The resource arrays for files, titles, descriptions and track types are already passed to `expand(...)`. Copying the playlist's lists onto the expander beforehand is the wrong input. What should carry over are the playlist-level details: `description`, `imageUrl`, `author` and `link`. Several nearby comments still talk about "done" and "stopped" loaders, and about seeding "lists". They will describe the old behaviour and probably deserve a look.

Tests should cover these cases:
- A loader that finished normally yields a playlist with FRESH status, or STALE when the age is beyond `maxAge`.
- A cancelled load gives CANCELLED_LOADING and an error broadcast.
- A failed load yields no playlist.
- A cancelled expander gives CANCELLED_EXPANDING.
- The expanded playlist keeps the source's description, image URL, author and link.
- `onDestroy` cancels a running or pending loader but leaves a SAVING one untouched.